The remarks "load more" observer, like many other observers in the app, extends a base type named `l.a.w.b`. That name is unclear and probably does not resolve to a readable dependency. I want it to extend RxJava 2's standard single-value disposable observer, so it compiles cleanly and readers can see its contract.

RemarksLoadObserver extends `l.a.w.b<GetRemarksResponse>`. Its overrides are `onSuccess`, which merges a page into `activity.remarkAdapter`, and presumably `onError`, so it behaves like a single-value observer. The base name says nothing about that. The project already uses RxJava 2, since it imports `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. So the natural fit is `io.reactivex.observers.DisposableSingleObserver<GetRemarksResponse>`. It matches the onSuccess/onError shape and stays disposable. I import it rather than fully qualifying it, to match most sibling observers. Another observer such as `DisposableObserver` would add `onNext` and `onComplete` semantics that these one-shot callbacks don't have.

Other observers need the same swap, including EventsSubscriber, JobsCallback, PeopleSearchObserver and ConnectionsCardSubscriber. Some currently use the raw `b()` without a type argument, so they need an explicit `<Any>`. One needs its `onSuccess` parameter changed from `Any?` to `Any`, because `DisposableSingleObserver` declares a non-null value. Here `onSuccess(t: GetRemarksResponse)` is already non-null, so its signature stays as it is. A test should subscribe the observer to a `Single` emitting a `GetRemarksResponse` and check that the page is merged into the adapter. It should also check that an error reaches `onError` and that disposing stops delivery.